The playback screen's activity is cluttered with casts that do nothing. String resource IDs passed to the toast helper are cast to int even though they already are ints. The time bar width is cast to int before it is handed to the time/position conversions, and in two places it is then cast back to float. These casts make the scroll and seek code harder to read and suggest a rounding step that isn't really there. Please clean them up so the code says what it does, with no change to toasts, scrolling or seeking.

Today the activity converts between the time bar's scroll offset and a play time in four places. The current-time getter and the scroll-change handler call fileSearch.getTimeByPosition with the scroll offset, mOrientation and (float)((int) mRemoteFileTimeBar.barWidth). The day-mode branch of the layout code and the periodic progress update call getPositionByTime with mPlayTime, mOrientation and (int) mRemoteFileTimeBar.barWidth, and cast the result to int for smoothScrollTo. Separately, many error paths call showToast((int) R.string.something): capture failure, SD card unavailable, too little free space for recording or capture, and the SMS-code failures for codes 101010, 101013 and 101014.

All of these inner casts look redundant. R.string constants are ints, so casting them to int is a no-op and cannot change which showToast overload is picked. The two-argument call, showToast(R.string.register_get_verify_code_fail, errorCode), already goes without a cast, which supports this. For barWidth, the best evidence is the getPositionByTime calls. If I pass barWidth there with no cast, it has to fit the parameter type, and I expect that parameter to be an int. That would make barWidth an int field already. Before I rely on this I need to check its declaration in the time bar class.

That check matters most for the getTimeByPosition calls. If barWidth is an int, (float)((int) barWidth) and (float) barWidth give the same value. If it turned out to be a float, dropping the inner (int) would stop truncating the width. Positions computed while dragging could then shift by a fraction of a pixel's worth of time. So I confirm the field type first, and I keep the outer (float) because getTimeByPosition takes a float width. I also keep the (int) around the result of getPositionByTime, since smoothScrollTo needs int coordinates and the result of that method probably isn't an int.

I could go further and change the signatures, for example make getTimeByPosition take an int width so the float cast disappears too. But that reaches into the file-search class and anything else that calls it. I want this to stay a local readability pass on this one activity with no behaviour change, so I leave the signatures alone.

The edge cases are the ones where behaviour would quietly change. Overload resolution for showToast must stay on the int resource-id variant. The width passed to both conversions must be numerically identical to what is passed now. Nothing else needs editing: control flow, the 10485760 free-space threshold, the error-code branches, and the time formatting around these calls all stay as they are.

For testing there is no new behaviour to cover, so the goal is to make sure nothing moves. A unit test can assert that getTimeByPosition(getPositionByTime(t, orientation, width), orientation, (float) width) lands close to t for a few times and both orientations. It should use the same width value the activity passes, so that any future change to barWidth's type that brings truncation back would show up. It would also be worth checking by hand that each of the error paths still shows the right message, though the compiler already guarantees the same overload gets called.